ForumTest's helper for the forum tab's "more" menu finds the popup through the static ShadowPopupWindow lookup, which probably no longer fits the Robolectric the suite builds against. It also keeps an unused ListView local. The forum tests should compile and drive the menu cleanly again.

Today clickMenu clicks img_bbs_more and then takes ShadowPopupWindow.getLatestPopupWindow() to reach the popup's content view and click the item by text. That static accessor is the only use of the ShadowPopupWindow import. With the Robolectric we use, the latest popup is most likely tracked on the application's shadow instead, so I am moving the lookup to shadowOf(app).getLatestPopupWindow(). The `app` handle is probably already there from the base class, but I still need to confirm that. I would rather keep a single shadowOf style than add a compatibility wrapper. Once the call moves, the ShadowPopupWindow import goes too.

While I am in the file I am also dropping the odd ListView local in the test that checks the forum list after a topic is posted. It casts findViewById and then compares with null in a roundabout way, and nothing reads it, since the assertion goes through firstRowTitle(main). The existing menu tests are the check: clicking an item must still reach the popup the forum tab just showed, not an older one.